When the ad-init request comes back with an error status, the app should fall back to the last good ad settings stored for that URL. Today that fallback is rejected too, so the app ends up with no ad settings at all.

Right now `parseJson` returns null whenever `RESPONSE_CODE` in the bundle is not `HTTP_OK`. It reads the code with a plain `getInt`, so a missing code reads as 0 and is also rejected. After a failed live request, DataService probably parses the answer stored for this URL using the same extras. Those extras still hold the error code, so the stored answer fails the same check and is thrown away. The error status of one response is leaking into how a different response is judged.

I want `parseJson` to stay strict about a real error status. So I will override `start` instead. When `super.start` yields no result and extras exist, I drop `RESPONSE_CODE` from them. I will also make the check treat an absent code as `HTTP_OK`. That way the later parse of the stored answer passes, while a live error answer is still refused.

This also clears the code when parsing fails for other reasons. That is fine, because the stored answer should be judged on its own. `GetInitWorker` has the same flaw and needs the same treatment.

Tests should pin down three things. An error code gives null. A bundle with no code and a valid body gives settings. A failed `start` leaves the extras without `RESPONSE_CODE`.